The sheet-level text preference commander decides which text property is being read, set, toggled or given options by matching against bare integers (4 through 10). Nothing in the code says which number means font name, size, bold, italic, colour or alignment, apart from one comment about ids 7 and 8. That makes it easy to mix up properties and hard to review. The property ids should read as the named text-style properties they stand for, consistently with the range-level commander. Behaviour must stay exactly the same for every id.

Today SheetTextPrefUICommander routes property ids through several switch statements keyed on integer literals. The toggle path flips the waffle's default bold on 7 and italic on 8. The options path hands 4 through 10 to the superclass's getPropertyOptions. The getter maps 7 and 8 to the default bold and italic booleans, 4 to the default font name, 6 to the default font size, 9 to the default text colour, and 10 to the stored alignment, translated into a name from sheetAlignIds. The setter mirrors this for 4, 6, 9 and 10. None of this is wrong, but the meaning of each number lives only in my head and in the superclass TextStyleUICommander. RangeTextPrefUICommander carries the same literals, so I am cleaning up both together.

The ids are clearly the property ids that TextStyle defines. I will write each case as the matching TextStyle name: FONTNAME for 4, FONT for 5, SIZE for 6, BOLD for 7, ITALIC for 8, COLOR for 9 and ALIGNMENT for 10. The range commander also has 0 to 3, which are the four ALIGNMENT_* ids. I prefer referencing TextStyle directly over declaring local constants in this class. A local copy would just be a second source of truth that could drift from the one the superclass and the style code actually use.

For this to be a pure rename, every TextStyle constant I use has to be a compile-time constant (static final int with a literal initializer), or the switch will not compile. Its value also has to equal the literal it replaces. I still need to check both in TextStyle before trusting the mapping. This file probably needs an import of lotus.fc.style.TextStyle if it lacks one, as the range commander does. The existing comment about "Ids 7 and 8" still reads correctly, though it could now name BOLD and ITALIC instead. Id 5 (FONT) appears only in the options switch, not in the getter or setter. I keep that asymmetry as it is rather than filling it in here.

A test should pin the current behaviour for each id, so that a wrong constant shows up immediately. Getting ids 4, 6, 7, 8, 9 and 10 should return the waffle's defaults. Setting 4, 6, 9 and 10 should update them. Toggling 7 and 8 should invert bold and italic. An alignment outside sheetAlignIds should still give null. It should also check that options requests for 4 through 10 still reach the superclass.